On Android 13 and newer, the battery status lookups in SystemUtils go through a helper whose class and method names (R1.d) say nothing about what they do. Anyone reading or changing this code cannot tell what is registered or how. The goal is for these calls to read plainly, so the battery logic can be understood and maintained without digging into the helper.

SystemUtils reads the sticky ACTION_BATTERY_CHANGED intent in two places. On TIRAMISU and later it calls R1.d(context, ifilter). Below that it calls context.registerReceiver(null, ifilter), and the comment on it says a null receiver only reads the current sticky intent and registers nothing. The problem is naming only: R1.d is opaque, and both call sites repeat it. Since Android 13 makes callers state whether a dynamically registered receiver is exported, the helper probably registers the filter as not exported. I want to move it to a helper class called NotificationHelper with a method named registerNotExportedReceiver that says exactly that.

Behaviour should not change. The signature stays (Context, IntentFilter) and still returns the battery Intent, so both call sites just switch names and the import moves from android.bridge.R1 to android.bridge.NotificationHelper. The helper class and any other users of R1 live elsewhere and need the same rename; I still need to search for them. A test should check that on API 33 and up both paths still return the battery intent, and that a null result is still handled the same way afterwards.